The mass-message group list crashes when the server's response has a "CustGroup_GRP" value that Gson reads as null, for example a JSON null. The list request should succeed in that case and be handled as an empty group list.

In ImpObtainMassList the response JSON goes to Gson, which turns the "CustGroup_GRP" string into a List<MassMsg> through a TypeToken. Right after that, a loop fills in pinyin over NetSize.size(). When the field is null, or probably when its string is empty, gson.fromJson returns null rather than throwing. NetSize.size() then throws a NullPointerException, and the later JSONException handling does not catch that.

The least invasive fix is to replace a null result with an empty ArrayList<MassMsg>. I need to import ArrayList for that. The pinyin loop then runs zero times, and the size check that comes after it can treat the list as empty with no further changes. I prefer this to wrapping the loop in a null check, because any other later use of NetSize would still see null. A test should feed a response whose CustGroup_GRP is null and confirm there is no crash and the result is reported as empty. A normal non-empty array should still get its pinyin filled.